Messages across the app are shown by passing bare numbers, 0 or 1, as the display-duration argument to UiHelpers.showMessage, MessageHelper.showMessage and Toast.makeText. A reader cannot tell from these calls how long each message stays up. The duration should be stated with Android's named toast durations, so every call reads clearly and stays consistent. What users see should not change.

In EditItemClickListener, the click handler has a case for the decimal-point key. It looks at the current order. If row 0 is selected and USE_QTY_FRACTION is "0", it calls UiHelpers.showMessage with R.string.decimal_qty_not_allowed and a trailing literal 0. Otherwise it forwards "." to onKeypadInput. A null order opens the PLU-not-found ErrorMsgDialog. The literal 0 is Toast.LENGTH_SHORT, as a comment in MultiActionClickListener currently says, and the calls that pass 1 mean Toast.LENGTH_LONG. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am choosing the framework constant over a local named constant so every call site uses the same vocabulary, Toast.makeText included. Those other places need the same treatment, and the comment in MultiActionClickListener then becomes redundant.

The constants have the same values as the literals, so behaviour does not change. Each call site keeps its existing duration: 0 becomes SHORT and 1 becomes LONG. I am not changing the nested if/else structure here. Any test only needs to check that a SHORT message still appears when fractional quantity is blocked on row 0.